Two things in our shared utilities misbehave. A favourite-artist reminder built without an alert id should still carry its own reminder id. It should not lose or mangle it, so it can be scheduled and cancelled reliably. Separately, the custom `<size>` tag in HTML text should take its size from whichever attribute carries it. Today a size given after another attribute, as in `<size color="red" sp="30">`, is probably ignored. Both fixes need regression tests so they stay fixed.

buildFavoriteAlarmIntent takes the artist map, the festival time zone, the message, the activity class name, an alert id and a few integers, and puts the reminder id into the intent as "alarm_i_id". When the alert id is null, that path probably drops the id or falls back to something meaningless. A reminder scheduled that way then cannot be matched later for updating or cancelling. The fix belongs in CommonUtils. When the alert id is null, the id the artist's reminder would normally get should be kept, and it should not be replaced by a default.

HtmlTagHandler turns `<size>` into an AbsoluteSizeSpan. Reading attributes from Html.fromHtml's tag handler is awkward. The handler probably looks only at the first attribute, or at one fixed position, so the size is missed when another attribute such as color comes first. I want it to go through every attribute of the tag and use the one that carries the size, whatever its position. I don't want to require callers to order their markup a particular way, because the strings come from content we don't control.

For tests I'll add two to CommonUtilsTest. The first builds a favourite intent for an artist with an "_id", an "art_o_id", a far-future "sort_playtime" entry and two area ids, passes null as the alert id, and checks that "alarm_i_id" comes out as 107. The second runs Html.fromHtml on `<size color="red" sp="30">Big</size>` through a handler made from the app's display metrics. It checks that the first AbsoluteSizeSpan reports 30. That needs the Html, AbsoluteSizeSpan, JsonArray and JsonObject imports. The playtime is deliberately in 2099 so the reminder is never treated as already past.